Each test class that acts as "another user's phone" keeps its own private helper for calling the backend stub. The live-room tests build request bodies from string pairs, and they reset shared backend state by hand before and after each test. The copies drift apart: they differ in argument form, in whether the request stream is closed, and in the exception they throw. Each class also needs its own cleanup list. The live-room tests should use the one shared way of making such requests and drop their private plumbing, so fixes land in one place.

Today LiveTest has, near its end, a private `api(Account, String path, String... params)`. It folds alternating name/value strings into a JSONObject and posts it with HttpURLConnection to `BackendStub.baseUrl() + path + "?token=" + user.token`. It asserts the answer's `status` is 0 and returns the parsed answer. It writes to `c.getOutputStream()` without closing it, and it wraps IOException in a plain RuntimeException. AppTest now has a protected static `api(Account, String, JSONObject)` that does the same round trip. That version closes the output stream in a try-with-resources and throws UncheckedIOException. BaseTest and ChatTest already call it in place of their own copies, so LiveTest is the one left with a duplicate.

I delete LiveTest's helper and let the calls resolve to the inherited one. The call sites change shape. The joinBroadcast call becomes a JSONObject built with `fluentPut("roomId", room.roomId).fluentPut("broadcastId", String.valueOf(man.userId))`. The joinRoom and joinBroadcastSuccess calls each get a single `roomId` entry. I keep `String.valueOf` on the broadcast id so the body stays exactly what the varargs version sent, a string. I could have kept a varargs overload in AppTest for convenience. I don't, because the JSONObject form lets callers pass numbers, as BaseTest does with `giftId`, and two entry points would just invite the drift again.

With the helper gone, several imports become unused: IOException, InputStream, HttpURLConnection, URL and StandardCharsets. `com.yy.leopard.R` also looks unused here, so I drop it. JSON and JSONObject stay, since the call sites build JSONObjects. The `com.alibaba.fastjson.JSON` import probably has another use in the file, which I should check before I compile.

The harder part is the lifecycle hooks. `framesWithTheClock` sets `BackendStub.state().release = null` under the state lock, and its comment explains that an earlier test may have published a release. `putPhonesDown` clears `BackendStub.state().rooms` after the phones leave. BaseTest is losing its own `clearBackend`, which reset the release, gift 7 and the rooms it had added. Both deletions make sense only if the backend state is reset per test somewhere common. I expect that reset sits in AppTest or in the stub's setup, and I still need to confirm it before I drop these lines. If nothing resets `release`, an upgrade dialog published by an earlier test could pop up over a live room. The Choreographer pause stays, and so does each phone's `leave()`, because those are LiveTest's own concerns. Only the backend bookkeeping goes, and the javadoc shrinks to say just that.

I also update the javadoc of the server-invitation test to name J08 beside J69, since that scenario covers that requirement as well.

For checks, the existing live tests are the pin. The host inviting the man still needs `joinBroadcast` to succeed, and the guest scenario still needs the guest to be in the room before the man enters. Because the shared helper asserts status 0, a wrong body fails loudly at the call. I should also run LiveTest right after a test that publishes a release and after one that leaves rooms behind. If the common reset is missing, that order shows it at once: a stray upgrade prompt, or a leftover room in the live list.